The action in the payment sheet is enabled or disabled backwards. It is enabled when it should be off, and disabled when it should be usable. It should follow the sheet's enabled state exactly, so users can act only when the sheet allows it.

In PaymentSheetLambda, the composable builds a backgroundContent lambda. It then calls v0.v2_2.h with onAction, nulls, and !this.enabled as the third argument. A comment states outright that the value is inverted on purpose, so a false enabled sends true. That explains the symptom: whatever the caller means by enabled, the component receives the opposite. The fix is to pass this.enabled straight through and drop the misleading comment. I could instead flip the value at the source, where enabled is computed. But that would spread the confusion to every other consumer of that flag. This call site is the only spot that inverts it, so I fix it here.

The other arguments stay the same: onAction, the nulls, backgroundContent, the 1572864 and 58 flags, and the composer2.O guard with the R() fallback. I should still check whether any caller had worked around the inversion by pre-negating enabled, because that caller would now break. A test should render the sheet with enabled true and then false. It should assert that the action is clickable only when enabled is true.